On the listening screen, speech recognition gets restarted every time the layout recomposes, not only when the screen first appears. Listening should begin once when the screen shows, in the source language, and should not restart while the screen stays open.

Right now `speechRecognizer?.startListening(...)` is called directly in the body of the Column content inside `ListeningLayoutContent`. Composable bodies run again on every recomposition. Recomposition happens whenever state read there changes, and `source` is a `State`, among probably other things. So each recomposition fires `startListening` again and likely interrupts the session in progress. The comment already says listening should start as soon as the layout is composed, which means a single start at composition time is what is wanted.

I'm moving the call into a `LaunchedEffect` keyed on `speechRecognizer`. It runs once when it enters composition and runs again only if the recognizer instance changes. Keying on `Unit` would miss a recognizer that is swapped later. Keying on `source.value` would restart listening when the language changes, which is not what is asked. A null recognizer still skips the start, and the animation and stop button still show so the screen can be closed. A test should check that `startListening` is called exactly once across several recompositions.